The home-screen widget's gauge drawing code does not compile. The calls that set stroke widths on the gauge background paint and the indicator line paint pass values that are not `Float`, while `Paint.setStrokeWidth` requires a `Float`. The widget should build and draw its usage gauge as before.

In the widget's gauge rendering, two `Paint` objects are set up inside `apply` blocks. One is the rounded background stroke, which takes `strokeWidth`. The other is the thin indicator line, which takes `context.convertToPixels(1f)`. Both values go straight into `setStrokeWidth`. Since the change adds only `.toFloat()` to these arguments, both values are probably not `Float` here: `strokeWidth` looks like an integer pixel size, and `convertToPixels` probably returns an `Int` or a `Double`. Kotlin won't widen numbers implicitly, so both calls fail to type-check.

The smallest fix is an explicit `.toFloat()` at each call site. Changing the return type of `convertToPixels` or the type of `strokeWidth` would ripple into other callers that may rely on the integer value. I'll leave those alone, though other `convertToPixels` uses in the file may still need a look. There are no edge cases to worry about, because converting a small pixel count to `Float` is exact. A test should check that the widget renders, with the background stroke at `strokeWidth` pixels and the line at one dp's worth of pixels.